In MainActivity, two names say the opposite of what the code means. The field `playing` is read by the timer runnable, which counts only while it is false, and every start path sets it to false. The method `isFlashSupported()` returns true when the flash cannot be used. Because of this, the flash toggle stores its result in a variable called `isPermission` and needs a comment to explain the inverted meaning. Rename these so each name matches its behaviour. Readers should not have to rely on comments, and nothing the app does should change.

In the current code, `playing` is a public boolean that starts out false. `timerRunnable` increments `elapsedSeconds` and refreshes `tv_timer` and `tv_full_timer` only when `!playing`. Each place that starts a session posts `timerRunnable` and `beatRunnable` and then sets `playing = false`. There are several of these start paths, including the notification pause/resume branch and a few dialog callbacks. The flag is really a pause switch, so a true value means the timer is paused. The name reads the other way round, and a comment near one start path has to say so. I'm renaming it to `timerPaused`. Every assignment and the check in `timerRunnable` keep the same logic.

`isFlashSupported()` has a similar problem. Its own comment says it returns true when the camera parameters are unavailable, meaning the flash cannot be turned on. The flash toggle assigns the result to `isPermission`, logs it under tag "1909", and shows the "参数错误,无法开启闪光灯" toast when it is true. That caller carries an extra comment to explain the inverted meaning. I'm renaming the method to `isFlashUnavailable()` and the local variable to `flashUnavailable`. The name then matches the true value, so I can drop the caller's explanatory comment. The log text changes to the new variable name.

I could instead flip the semantics, for example make `playing` true while the timer runs, or make `isFlashSupported` return true when the flash works. That would mean inverting every assignment and condition across many call sites, and missing one would quietly break the timer or the flash toggle. Renaming keeps every truth value exactly as it is, so the change carries no behavioural risk. Because it is a rename only, I'm deliberately not touching how `isFlashUnavailable` treats a null camera. I'm also leaving the existing Chinese comment on the method in place, since it already describes the true result correctly.

Both members are public, so another class could reference `playing` or `isFlashSupported` directly, for example a service or a fragment reaching into MainActivity. I still need to search the project for any outside uses and update them, or the build will fail. Reflection or string-based lookups would not show up as compile errors, so I'll look for those too, though they are probably absent. Inside this file I have to update every assignment so that no mix of old and new names is left behind.

There is not much to test because behaviour is unchanged. A useful check is that the timer still advances once per tick after each start path and stops advancing when `timerPaused` is set true. The flash path should also still show the toast when the camera parameters can't be read.